The forecast callbacks that BSWeatherModel passes to VelocityWeatherAPI are currently reached as types nested inside the VelocityWeatherAPI class. Those callback interfaces are wanted as standalone types in the com.bradanor.velocityweather.Core package, so callers in other packages import each callback on its own rather than reaching it through the API class. BSWeatherModel should reference the hourly-set, daily-set and single-daily callbacks that way. Its hourly, daily and single-day fetches must behave exactly as before: the same request calls, the same handling of results and errors, and the same in-progress flags.

BSWeatherModel makes four asynchronous requests, each with an anonymous callback. The hourly fetch calls requestPointForecastHourly with an endDate one hour ahead and a count of 27, and passes a VelocityWeatherAPI.RequestHourlySetCallback. The daily fetch uses two requests. It calls requestUDFDBasic when the country is the US and the region is known and is neither Alaska nor Hawaii. Otherwise it calls requestPointForecastBasic. Both pass a VelocityWeatherAPI.RequestDailySetCallback and clear fetchingDaily inside onResponse. The single-day fetch calls requestPointForecastBasic with the current time and a VelocityWeatherAPI.RequestDailyCallback, and clears fetchingForecast inside onResponse. All four refer to the callbacks as members of the VelocityWeatherAPI class.

The callback interfaces now exist as top-level types in the Core package, named VelocityWeatherAPI$RequestHourlySetCallback, VelocityWeatherAPI$RequestDailySetCallback and VelocityWeatherAPI$RequestDailyCallback. The dollar sign in these names is unusual, and I don't know the reason for it. The names have to be used exactly as written. Each interface declares a single onResponse method. Its parameter types are the same as the ones the anonymous classes here already implement: List<HourlyForecast> and Throwable, List<DailyForecast> and Throwable, and DailyForecast and Throwable. That means the callback bodies do not change. The only edits are the type named after `new`, plus three imports, which are needed because this model lives in com.sybemex.forecastsdk.models.

I could keep the nested forms and point them at the new interfaces. I won't, because I want one name per callback rather than two spellings of the same thing. Other callers are moving the same way: EarthquakesLoader and TropicalCyclonesLoader already switch to the top-level names. Three things still need a look. First, the request methods on VelocityWeatherAPI, such as requestPointForecastHourly, requestUDFDBasic and both overloads of requestPointForecastBasic, probably have to declare the new interface types as their parameters. If they don't, these anonymous classes will not match. Second, the old nested declarations need to be removed or reconciled with the new ones. Third, any remaining callers of the nested names need to be found and updated.

The existing flag handling has to survive untouched. In the hourly callback, the flag is cleared before the consumer callback runs, so a refresh started from inside that callback is not dropped. The daily and single-day callbacks clear their flags first thing in onResponse. A test should check that the project compiles against the top-level interfaces. It should also check that each path receives a response: hourly, the US daily branch, the non-US daily branch, and single-day. Finally, it should check that fetchingDaily and fetchingForecast end up false after a success and after an error.